The shared dispatch runnable in app.permission handles far more than the app's own work. Besides our FloatBall, coin-flow, unlock, invite-QR, camera and ad kinds, it has branches that poke into camera, fragment, lifecycle, media3, Sigmob, CZHJ and TTVideoEngine internals. Any kind it does not list is treated as a video event logger, so a wrong kind crashes with a ClassCastException. This ties our build to those libraries' internals and makes mistakes hard to spot. The dispatcher should handle only the app's own kinds, should do nothing for a kind it does not know, and should keep compiling against the current app screens and the coin-flow state API.

Right now DispatchRunnable.run switches on kind and casts target to a type chosen by that kind. Kinds 0 through 9 and 24 do app work: the FloatBall, the CoinFlowActivity timeout, the drama unlock listener, the invite QR screens, and the ad-flow finish that posts "adFlowFinish" before running the wrapped runnable. Kinds 10 through 23 and 25 through 28 call into library internals instead. Examples are WindSplashAD.h, the CameraStateRegistry listeners, DeferrableSurfaces.d, Fragment.a, DefaultAnalyticsCollector.Q, AdTracker.deleteDB and the TTVideoEngine pool release. The default branch casts target to VideoEventLoggerV2, so any kind the switch does not list throws instead of being ignored.

Those library branches are not the app's business. The libraries schedule their own callbacks, and the methods here have unclear names such as h, d, a and Q that we cannot vouch for. Keeping them means the file imports CameraX impl classes, media3 internals and SDK internals just to hold dead or fragile paths. I could keep them behind instanceof checks, but that keeps the coupling and the imports and still leaves the worst part in place: a mismatched kind being quietly routed to a logger cast. So I will drop those cases and the default outright, along with their imports, including FutureHolder. The switch will then have no default, so an unknown kind falls through and run does nothing. The header comment about kinds outside 0 to 28 goes too.

The app-side calls also have to match the classes as they now stand. FlowState exposes isActive and finish instead of isRunning and forceFinish. The 180-second forced cleanup in case 2 keeps its log line and its isFinishing/isDestroyed guard, and only switches to the new names. The unlock listener's activity now exposes refreshEpisodeStatus rather than resetPlayer, still called with null. InviteQRCodeActivity regenerates its code through generateQrCode, and both case 4 and the guarded case 5 use that name. Case 24, AdManager.keepScreenOnNow on the activity, stays with its break.

This is part of a wider cleanup. DispatchRunnable2 loses the same kind of library imports, and its case 3 now casts second to a plain Future instead of the FutureHolder type. Its comment about cases from 10 onward only forwarding fields goes. ActionCallback drops every library callback interface except ModuleCallback, and its kind documentation now says unknown kinds are ignored. I still need to check every place that constructs DispatchRunnable and confirm no caller passes one of the removed kinds. If some caller does, its work used to run through a library call and would now silently stop. I suspect nothing in app code does this, but I will search for the constructor before relying on that.

One edge case is worth noting. Each remaining branch still casts target without checking it, so a correct kind paired with the wrong target type still throws ClassCastException. The cleanup only changes what happens to unknown kinds. I will keep the comment that says so, since it is still true.

Tests should pin down the following. A kind such as 10 or 99 with an arbitrary target runs without throwing and has no effect. Kind 2 calls finish when FlowState is active, leaves it alone when inactive, and finishes the activity only if it is not already finishing or destroyed. Kind 5 calls generateQrCode only while the activity is alive. Kind 9 posts "adFlowFinish" before running the wrapped runnable.